When handling a bus event in the heart rate service throws, for example while connecting to a requested device or while disconnecting, the exception ends the event subscription. After that the service stops reacting to any later connect or disconnect requests. A single failing event should be logged, and the service should keep handling the events that follow.

HeartRateServiceRx subscribes to the event bus with an Action1<Object>. Its call method checks whether the event is a ReqConnectHREvent and connects to the device MAC, or in another branch calls setAutoConnect(false) and then disconnect(). The subscription also has an Action1<Throwable> error handler. In Rx, an exception thrown from onNext is routed to that handler and the subscription ends. So one bad event, such as a Bluetooth call failing, probably leaves the service deaf to every later request until it restarts.

I'll wrap the whole body of call in a try/catch on Exception and log it with Timber.e and a message like "HR: Error handling bus event". I prefer this to guarding each branch one by one or re-subscribing inside the error handler. It covers every event type in one place and keeps the subscription alive without changing the branches themselves. A test should post an event whose handling throws, then post a valid ReqConnectHREvent and check that it is still handled.